The mediation rewarded video ad class still builds on the old base-class and listener types with unreadable names. The rest of the ad layer is moving to clearly named types in the ads package: the priority manager, the AppsFlyer rewarded ad, the mediation interstitial and the ad manager. This class has to follow, or it will no longer fit the manager's rewarded ad lists or the misc SDK listener hook. Nothing should change in behaviour: the same callbacks fire, shows are counted and the network is recorded as before.

Today MediationRewardedVideoAd extends nI8Xh5P_mannga.sH9IgmK_mannga_2. In its constructor it sets a value through SoltaTro and registers an anonymous sollaTor_2 with MediationMiscSdk.setMiscVideoAdListener. Each of the four callbacks takes the old base type. Each one records ad.getNetwork() through SoltaTro and then forwards the event when YEqs1Hv_mannga() is non-null. onRewardedAdShowed also calls addShowCount. The problem is only about types. PriorityAdManager now keeps List<RewardedAd> and a RewardedAdListener, and AppsFlyerRewardedVideoAd already extends ads.RewardedAd, so this class has to share that base to sit in the same lists and keep the same listener contract.

The fix is to change the superclass to ads.RewardedAd. I also swap the sollaTor_2 import for ads.RewardedAdListener and change the parameter type of each override. I want the method bodies left exactly as they are. The inherited helpers SoltaTro, addShowCount and YEqs1Hv_mannga, plus getNetwork, still need a look to confirm that ads.RewardedAd exposes them under those names. If any were renamed, this class will not compile. I keep the call to eir7jgU_mannga.eir7jgU_mannga_2.teltaNia as it is and do not try to read its arguments. I could also add a type alias or an adapter around the old listener, but that would leave two parallel hierarchies. A straight rename matches what MediationInterstitialAd does.

Other code also needs checking. The signature of MediationMiscSdk.setMiscVideoAdListener must accept RewardedAdListener, and any code that casts to the old sH9IgmK_mannga_2 type must be updated. A test should register the ad and fire each of the four callbacks through the misc SDK. It should check that the network is recorded, that the show count goes up only on show, and that forwarding is skipped when the outer listener is null.